When a saved customer token no longer matches a customer, the address screen tries to get a new token from the stored email and password. The password is no longer stored, so this fails silently, and the connection-error toast may be raised off the main thread. Users should see a clear failure message instead of nothing happening.

In CustomerQueryCallback, when the lookup returns no customer, I read "email" and "password" from the app's preferences file. I then send an access-token mutation handled by AccessTokenCallback. The password is no longer kept, so for most users it comes back null. AccessTokenCallback then reads the token straight off the response and calls .j() on it. When no token is issued, that probably throws instead of telling the user anything. Separately, the else branch here shows a Toast directly from a network callback. That callback probably is not on the main thread, so I wrap it in subscriber.activity.runOnUiThread.

I keep the retry path rather than removing it. Credentials left by an earlier version may still work. The missing-password case is handled in AccessTokenCallback, which null-checks the token and shows the address failure message on the UI thread. I update the comment here so it no longer implies a token is always issued. A test should pin two things: a null token from the mutation yields the failure toast and no loginWithToken call, and the connection-error toast is posted through runOnUiThread.